The restart lambda class for CarNumberImage, CarNumberImageContent, stores its captured arguments in public fields with dollar-prefixed names such as $carNumber, $$changed and $$default. These names are hard to read and do not match normal Java style. The neighbouring GarvedorImageRestart class is being given plain names at the same time. I want the fields renamed to plain names with no change in behaviour, so the restart classes read the same way and are easier to maintain.

Today CarNumberImageContent captures carNumber, label, modifier, alignment, content scale, the changed word and the defaults word in its constructor. invoke casts the composer, reads and then ignores the incoming changed argument, ORs bit 0 into the stored changed flags through updateChangedFlags, and calls DialogsKt.CarNumberImage with the stored values. The behaviour is fine. Only the field names are the problem. The doubled-dollar names are hard to scan, and $$default is an awkward name for a bitmask of defaulted parameters. I will rename the fields to carNumber, label, modifier, alignment, scale, changed and defaults, matching the constructor parameter names where they already exist. I keep scale rather than contentScale so it matches GarvedorImageRestart. Using defaults avoids the reserved word default.

This is only a rename, so the argument order passed to CarNumberImage must stay the same. The changed | 1 force bit and the ignored invoke argument must also stay as they are. The fields are public, so any other code that reads $carNumber or the other old names would break. That probably needs a search across the project before I commit to the rename. The class comment describing the discarded changed word still holds. A test should build the class with distinct values and check that invoke passes them to CarNumberImage in order, with the changed value ORed with 1 and defaults unchanged. Since that call is static, a compile-and-run check through an existing Compose test may be the realistic option.